The dynamic detail tests only work because setUp reaches into ButterKnife's private debounce flag by reflection. Without it, a test that ends before a main-looper post runs leaves every later bound click dead. Clicks should work from test to test without poking library internals.

Right now setUp in DynamicDetailTest reads the private static "enabled" field of DebouncingOnClickListener and forces it back to true before each test. The comment explains why. ButterKnife lets one click through, then disables clicks until a post on the main looper turns them back on. A test that finishes before that post runs leaves the static flag off, so every later bound click silently does nothing. The reset is fragile because it depends on a private field name in an internal package and has to be repeated in every test class that clicks.

I would rather not have that global debounce in the click path at all. The other files probably change how the screen wires its clicks so that nothing static carries over between tests. With that in place the reflection, the Field import and the DebouncingOnClickListener import all go, and setUp goes back to TestEnv.start plus user creation. Other test classes may use the same workaround and still need a look. A test should pin down that two tests clicking in a row both see their handlers run.